In the topics list, scrolling shows wrong author information on recycled rows. If a thread's author is not in the local database, the row keeps the previous thread's name and avatar, and the avatar tap action too, until the network lookup returns. If the lookup fails or the author id is empty, the stale values stay. A late response can also overwrite a row that has since been rebound to a different thread. The like button can also carry over the previous thread's checked state. Each row should show only its own thread's author and like state.

Right now the bind method in TopicsAdapter sets the topic text and then fills the author views only when something arrives. That is either the local DBManager lookup or the GetUserInfoRequest callback. Nothing resets userNameTextView, userAvatar or the avatar's click listener beforehand. A recycled row therefore shows the last author while the request runs. It keeps that author forever if onErrorResponse fires or the author id is empty, as the existing comments admit. The onSuccess callback also writes into whatever views it captured. If the row has been rebound to another thread by then, the old author's name lands on the new thread. The bookMarkBtn works the same way: its state is set only when this thread's like applies, so a stale checked state survives.

My fix is to clear the state at the top of the bind. I set the name to empty, drop the avatar click listener and load a null avatar through ImageUtil.asyncLoadAvatar, which I assume shows the placeholder and cancels any pending load. I also store the author id in the name view's tag. In onSuccess I compare user_thread.getAuthorId() against that tag and return early if they differ. That is cheaper than cancelling Volley requests per row, and it needs no request bookkeeping. One edge case: two threads by the same author share the same tag, so a late response can still write, but it writes the correct name. The comments on the empty-id and error paths change to say the views stay cleared. Before the likes check I reset bookMarkBtn with setSelected(false) and setChecked(false).

The same pattern applies in FavTopicsAdapter, QuestionRecordAdapter, TalkMessageAdapter and WhiteBoardAdapter, so all list adapters behave the same way. A test should bind a row to thread A with an unknown author, rebind it to thread B, and then deliver A's response. B's name must stay untouched. A failed lookup should leave the name blank, and a rebound row from a liked thread should come up unchecked.